The home screen's label filter is not covered by any test. A user opens the label sheet from the menu button on the bottom app bar and taps a label. The home title should then show that label's name, and the home view model should record it as the selected label. Tapping "All" in the same sheet should clear the filter and set the title back to the "All" string. This flow is central to how people browse their countdown days, and a regression here would go unnoticed. A UI test needs to pin down both steps.

The home screen test class already drives the agreement dialog and settles on repository state through AppStart.settle. Nothing in it touches the label sheet. The flow to cover is this. The bottom app bar's navigation button opens a BottomTagDialog. Its RecyclerView is backed by a TagInDialogAr adapter that loads labels asynchronously. Picking a row should set mainViewModel.selectedTag and update the tvTag title. The nivAll entry should reset both.

The bottom app bar exposes no id for its navigation icon, so I plan to find it by scanning mBottomAppBar's children for the first ImageButton and clicking it. I will then take the sheet from ShadowDialog.getLatestDialog. I will put this in a small helper, because the test opens the sheet twice: once to pick the label and once to press All. The label list fills in after a coroutine load, so clicking position 1 or hard-coding an index would be brittle. Instead I will insert a "Work" TagDTO with a random UUID and the current user id through the tag DAO before launching home. Then I will settle until the adapter's dataList contains that id, look up its index, and settle again until a view holder exists for that position before clicking it.

The assertions should check the title text and selectedTag's id after the pick. After All, they should check that selectedTag is null and that the title equals getString(R.string.all). The All check uses the app resource rather than a literal, so localisation does not break it. I need an import for TagDTO. Both R classes appear here: the countdownday R for strings and the remember R for view ids. That looks odd, but it probably matches how the resources are split across modules. No production code should need to change.